In the scheme-link tests, the category-list and tag-list menu cases are two near-identical tests. Each builds its own HomeMenu, routes it and checks the opened page's title. They differ only in the route constant, the expected activity and the menu title. They should become one test that shows both list links open under the same menu's title. This matches the wider cleanup of duplicated test setup across the suite.

Today categoryMenuLinkOpensCategoryList and tagMenuLinkOpensTagList each parse a HomeMenu from JSON, one titled "护肤" and one "精华". Each passes it to GoARouterPathCenter.ProcessView with VIEW_content_list_by_category or VIEW_content_list_by_tag. Each waits for the next activity with AppHost.next(null, 5000) and checks its class and its "title" extra. The two bodies are the same apart from the route, the expected class and the title. I'm also folding repeated steps elsewhere, so pulling these together fits.

I'll keep one menu titled "护肤" and route it twice: first to the category list, then to the tag list. I'll reuse the list variable for the second AppHost.next, and expect "护肤" as the title both times. I'm not adding a helper, since two calls in one method read clearly enough. The merged test needs a name and doc comment that cover both links, e.g. menuLinksOpenTheirListsUnderTheMenusTitle.

One risk: the second AppHost.next has to return the tag list, not the category list still on top. That probably holds if next waits for a newly started activity, but I should check. The test should show that ProcessView returns true for both routes. It should also show that each route opens the right activity class, ArticleCategoryListActivity and then ArticleTagListActivity, and that each carries the menu's title.